The HDFC UPI action and callback classes hold the PayUHdfcUpiPlugin in a property called `context`. On Android that name suggests an Android Context, which misleads readers and invites misuse. The property name should say what the object really is, the plugin, so the code reads plainly.

DisputeTypeListAction stores a PayUHdfcUpiPlugin as `context`. It calls `context.validateSDKSession(131, ...)` and passes the same object into DisputeTypeListCallback. That object is not an Android Context, and the name makes readers guess at its type. The sibling actions and callbacks (DisputeList, LinkedAccounts, TransactionHistory, BankList, AccountsInn) use the same misleading name. I want them all renamed together so the package stays consistent.

A wider refactor, such as an interface or a shared base class for the actions, is tempting, but a plain rename keeps behaviour identical and the review small. Because the constructor parameter is a public `val`, any named-argument call site or outside read of `.context` has to move to `plugin`. I still need to check callers across the module, probably in the plugin itself. The arguments are positional here, so order and types stay the same. No new test is needed beyond compiling and the existing flows; the session code 131 and the callback arguments must stay the same.